On the home commodity list, items that are sold out or have ended still show the time label, when it should be hidden for them. The label should stay visible for the other states and be hidden for sold-out and ended items, so their rows don't show a stale countdown.

In CommodityListAdapter's bind, each collectionState branch sets customStatusName, and some branches (sold out, ended, unknown) try to hide tvTime. After the when block, the status text is written and tvTime is then forced back to VISIBLE unconditionally. That last assignment overrides whatever the branches chose, so the hidden state never sticks. The fix is to set tvTime visible before the when block and let the branches hide it. Because holders are recycled, this reset still matters: a holder that hid the label for an ended item must show it again when rebound to a live one. Per-branch visible calls would work too, but they are easier to miss.

In HomeTest I'll reach the RecyclerView inside the rvList ViewPager2 and check that the rows for ids "104" and "106" (sold out and ended) have tvTime GONE. The existing text assertions stay.